When an image is shown in a quiz view, its box should shrink to match the image's aspect ratio and still fit inside the container. Today, tall images get a box taller than the container. The box should always fit inside the container.

Right now the refit uses two exact floating-point equality tests. The first test, whether cwidth equals fitWidthScale times imageWidth, holds in exact arithmetic, so cheight is almost always set from the width scale. That is wrong for images that are taller, relative to their width, than the container. For a 1000x800 container and a 250x500 image, fitWidthScale is 4 and cheight becomes 2000. The second test then compares against fitHeightScale, which was computed from the old height, so it fails and the box overflows. Exact equality on doubles is also fragile. It could let the first test fail because of rounding.

I'll pick the smaller of the two scales instead. If fitWidthScale is less than or equal to fitHeightScale, I refit the height. Otherwise I refit the width. When the two scales are equal, both branches give the same box. Zero image dimensions would give infinite scales, which this comparison does not handle, so the caller probably needs a look. Tests should cover a wide image (1000x800 container with 500x250 gives 1000x500), a tall image (250x500 gives 400x800), and a matching aspect ratio.